The trade gateway handles orders, positions, pre-checks and password changes, but it has no support for fund transfers or e-IPO. Clients cannot submit a deposit notice, request a withdrawal, read their fund history, list open e-IPO offerings, apply for one, read their e-IPO history or cancel an application. These operations need to go through the same localized request path as the other trade commands, with the same language handling. A request that omits the language field should also fall back to English cleanly instead of failing before it is sent.

Today TradeDispatcher registers LocalizedRequest handlers for commands such as 509, 519 and 513. Each handler takes a method name, a flag that is 0 or 1, and optional int arrays that appear to remap or pick result columns. The seven new operations need handlers too. I plan to give them command codes 600–602 and 606–609. The lookups (getFundHistory, getEIPOList, getEIPOHistory) get 1 in the second argument, like getPosition. The actions get 0, like preCheckOrder and changeLoginPwd. I am not defining a column mapping for any of them. Their result layouts are new, and I would rather read rows in the server's own column order than invent a remap table I cannot check. I'll note that choice in a comment.

The request side also needs field names for the new parameters. The field-name switch maps numeric ids to request parameter names, and ids that return null are left out of the request. So Currency, Amount, Remark, BankCode, BankAccount, FromDate, ToDate, Date and LoanRatio each need a case, and I'm giving them ids 601–609. These ids live in the field-id space, not the command space, so their overlap with the command numbers is harmless. Whatever builds requests on the client side probably has to use the same ids, and that still needs a look in the other files.

In encodeRequest the bundle locale is chosen by calling request.get(2).equals("TC"). If get(2) returns null, that call throws. The new fund calls may well be sent without a language field, so I'm reversing the comparisons to "TC".equals(...) and "SC".equals(...). A missing value then falls through to Locale.ENGLISH, and TC and SC keep mapping to Locale.TAIWAN and Locale.CHINESE as before. Tests should cover a few things: each new command resolves to its handler and method name; a null language selects English; the new field ids produce their named parameters; and an unknown id is still excluded.